The public-method report should cover only the classes listed in servicePattern.properties. Two kinds of entry need to be pinned down. One is a class whose package has a segment named "java", such as com.acme.java.Foo.java. The other is a blank line. A blank line must not widen the report to other source files, and a "java" package segment must not stop the listed class from being found.

MethodReader.porcessAllFiles takes the entries from servicePattern.properties and a list of source roots, and returns EachProgramMethodDetails whose getFileName is the matched File. Its name matching still needs a look. It probably turns a dotted entry into a path by handling the trailing ".java" and the dots. A naive replace of "java" or of ".java" would mangle com.acme.java.Foo.java. A blank entry could match every file through an endsWith or contains check. Either fault would put Bar.java in the report or leave Foo.java out.

I want to lock down the intended behaviour in ReaderRulesTest, labelled A9 next to the other cases. The test writes two sources under src with the existing write helper. One is com/acme/java/Foo.java and the other is com/other/Bar.java. It passes "com.acme.java.Foo.java" and an empty string. It then asserts that the set of returned file names is exactly the absolute Foo.java file. Comparing sets of File catches both an extra match and a missing one. The new import of EachProgramMethodDetails is all the test file needs. If the current matching does not pass this test, MethodReader has to be fixed so that it skips blank entries and strips only the final ".java".